The scene and light-mode beans notify data binding with hard-coded numeric property ids. Those ids shift whenever generated binding ids change, so bound views can silently stop refreshing on selection or icon changes. Property notifications should stay correct no matter how the ids are regenerated.

Right now IridescenceBean.setSelect calls notifyPropertyChanged(8) and setResId calls notifyPropertyChanged(7). BleModeBean.setSelect also uses 8. The comments beside those calls admit the numbers only work if they match the generated binding ids for isSelect and resId. That match is fragile. Adding or renaming any @Bindable property anywhere in the module can reorder the generated ids. When that happens the beans fire the wrong property, or one nobody listens to, and the selection highlight or icon stops updating with no error.

The fix is to import the module's generated BR class and pass BR.select and BR.resId. The compiler then keeps the ids in sync. I could have updated the literals or moved them into local constants, but either one repeats the same drift. I need to confirm the @Bindable getters really produce fields named select and resId. Other beans using numeric notify calls probably need the same change. A test should set select and resId and check that an attached OnPropertyChangedCallback receives exactly BR.select and BR.resId.